The gift detail screen has two problems. First, the claim button's result toast is shown by calling Looper.prepare and Looper.loop in the callback. The loop never returns, so the thread that delivered the callback stays blocked. Second, the validity period glues the date and time together, because the "T" in the timestamp is removed with nothing in its place. The screen should show the success or error toast without blocking any thread, and it should show the start and end times with a space between date and time.

Today onResult in GiftDetailActivity shows one of two toasts. On code 1 it shows the fixed success text; otherwise it shows the server's message. Each branch is wrapped in Looper.prepare and Looper.loop. Looper.loop does not return until the looper quits, and nothing here quits it, so the callback thread is parked for good. If that callback ever ran on a thread that already had a looper, Looper.prepare would throw. The two time labels use replace("T", ""), which produces a date run straight into the time.

I'll make code and message final and move the whole branch into a runOnUiThread Runnable, which lets me drop the Looper import. runOnUiThread fits because this is an Activity. The adapter that makes the same call in GamepacksListAdapter has no activity, so there I'll post to a Handler on the main looper instead. Both places should behave the same, keeping the same texts and the same code-1 condition. For the timestamps, replacing "T" with a space is enough. It assumes the server sends an ISO-style value with a single "T". A title or content containing a "T" isn't touched, because only the time fields go through replace.

A test should claim a pack from the detail screen and from the list adapter. After the main looper idles, it should check that the latest toast is the success text for code 1 and the server message otherwise. It should also check that no thread is left parked in Looper.loop with GiftDetailActivity or GamepacksListAdapter on its stack. For the times, it should assert that the displayed start time has a space between date and time and is followed by "~".